The workspace-and-map list adapter's item view holder looks up its views through R.ViewIds, which is not how Android resources normally expose view IDs. The other list adapters have the same problem. These lookups should resolve against the standard generated resource IDs so that they compile and bind correctly.

WorkSpaceAndMapAdapter's ViewHolder constructor binds four views, tvName, tvTime, llBottom and ivSelect, by calling findViewById with constants on R.ViewIds. The aapt-generated R class puts layout view identifiers under R.id. It is unclear where R.ViewIds comes from or whether it still exists, so these references are probably the reason the adapters fail to build or resolve. The fix is to point each lookup at R.id and keep the constant names, such as tv_workspaceandmap_item_name, exactly as they are. I am not adding an alias class or a mapping layer, because the layout XML IDs are already the source of truth.

The same change is needed in DownLoadWorkSpaceAdapter, MenuWorkAdapter, MenuWorkDownAdapter, MapSortAdapter and MapListAdapter. That includes the getSwipeLayoutResourceId overrides, which also return an R.ViewIds constant. I still need to search the rest of the project for any remaining R.ViewIds use. A test should inflate each item layout and check that every holder field is non-null.